The probe classes in app.probe refer to several types from the attributes package by their fully qualified names inside method bodies. They do this even though every other attributes type they use is imported at the top of the file. ProbeRunner is one example: it spells out attributes.IndexModel, attributes.BufferModel, attributes.SettingsHolder, attributes.SampleModel and attributes.FlagModel. The style is inconsistent and harder to read. The probe code should refer to these types by their simple names, like the rest of the file, with no change in behaviour.

In ProbeRunner, exerciseIndexModel, exerciseBufferModel, exerciseSettingsHolder, exerciseSampleModel and exerciseFlagModel each declare and construct their instance with the fully qualified attributes name. Meanwhile LoopBarAttributes, OptionSet, RecordSet, ValueHolder and others from the same package are imported normally. The qualified names do nothing: the classes come from the same package either way. The mix probably built up as methods were added. The same pattern shows up in SmokeSuite, SampleRunner and ApiCallHarness, so I am tidying all of them together.

The fix is to add a single-type import for each of those five classes and use the simple name in the declaration and the constructor call. A wildcard import of attributes.* would also compile. I prefer explicit imports because the existing header already lists types one by one, and a wildcard would make it harder to see which types each probe actually depends on. The one edge case is a name clash. If any of these simple names were declared in app.probe itself or imported from another package, the import would shadow it or fail to compile. Before settling this, I still need to check that app.probe has no class named IndexModel, FlagModel and so on.

The method bodies stay exactly as they are: same calls, same order, same argument values, including the negative widths and the large longs noted in the comments. Only the way the types are named changes. A test therefore only needs to confirm that the probe classes compile and that each exercise method still runs against a fresh instance without new failures.